The contacts tab test covers a peer signing out and back in, but it never checks what happens when that peer joins a call. A regression where the contact's status dot fails to show busy would go unnoticed. Extend the coverage so that Bob's dot is shown to turn busy once he enters a call.

Right now the test in ContactsJobTest opens the contacts tab and has the fake EngineServer sign Bob out and then back in. After each step it waits with SignedInApp.await until the drawable resource on his row's ivStatus equals the resource id the contact resources map to LOGOFF, and then to ONLINE. The third presence state a user sees, busy during a call, goes through the same path from server event to status dot but is never checked. The server helper peerTalks("bob@video.test", true) probably puts Bob into a call, and that call state should map to FullStatus.CombinedStatus.BUSY.

I'd rather extend this test than write a new one. Bob is already signed in and online at the end of it, so the busy check follows naturally from that state and needs no extra setup. I look up the busy resource id through getContactResources().getStatusResId, as the test already does for online and offline, rather than hard-coding a drawable. That keeps the check tied to whatever the app actually shows for that status. The step should wait on the dot through the existing dot helper, not assert right away, because the presence update arrives asynchronously. I also rename the test and update its doc comment so they describe the new call step.